When a text-to-art task is submitted from the editor, the server accepts it and a draft is created and saved. Nothing then follows up on that task, so the draft never picks up the generated result unless something else happens to check it. The result should be fetched automatically once the server has taken the task, so users see their artwork without having to do anything more.

In DreamTaskSubmitter's success branch I take the task id from task.getAiDreamResponse().key. I build the draft with AiDreamSubmitTaskHelper.createDraftWithTaskId and register it through DraftManager.getInstance().addDraftToList. Then I hand the task id, the draft and the English prompt to the callback. The draft ends up stored with its task id, but no one ever asks the server how that task is doing. That is why the result never arrives here. PollingManager already exists for this, so the fix is to call PollingManager.startPolling(draft) right after the draft is added to the list and before the callback runs. I could leave it to each caller of the callback to start polling, but then every caller would need to remember it. Putting it here ties polling to the single point where the server has accepted the task.

The call only happens on the success branch, so failures still just report code.getCode() and start nothing. I put it after addDraftToList so that polling updates can probably find the draft already in the manager's list. That order is worth checking in PollingManager. I also need to look at whether any caller already starts polling on onSuccess, because that would now poll twice. The class comment should say that the draft is now polled. A test should check that a successful submit starts polling exactly once with the created draft, and that a failed submit starts none.